The pickup-time test for Job 17 cannot pass as written. It taps the "40 minutes" shortcut and then expects the chosen pickup time to be about forty minutes from now, rounded up to the next five-minute mark. Under Robolectric that shortcut never brings the date, hour and minute wheels to rest on the target rows, so whatever "set" reports does not match. The test should still check the story that matters: wheels turned to a particular day, hour and minute, then "set", yield exactly that pickup time. It needs to do this reliably in the test environment.

Today the test opens the booking, opens the pickup date fragment and waits for the minutes list to fill. It then works out a target of now plus forty minutes, rounded up to the next multiple of five, and clicks btn40Mins. After an idle wait it presses btnSetDate and compares the posted Calendar's day of year, and probably its hour and minute, with that target. The shortcut button moves the wheels by scrolling them. Robolectric's ListView does not run smooth scrolls, so the wheels never settle on the intended rows and the fragment reads back something else. This is a limit of the test environment, not something the fragment code gets wrong.

Changing the fragment to jump instead of scroll just to suit the test would be the wrong fix. I also don't want to stub the scroll. Instead I'll have the test turn each wheel directly with setSelection on listDates, listHours and listMinutes, the way a user settling a wheel would. The fragment seems to treat the chosen row as three below the first visible one. That means setSelection(1) on dates lands on tomorrow, 14 on hours lands on 14:00, and 7 on minutes lands on :35, assuming the minute list runs in five-minute steps from zero with padding rows. I should check that padding against the fragment's adapters before relying on it.

I'll build the expected Calendar after the idle wait: today plus one day of year, with hour 14 and minute 35. Picking tomorrow keeps it independent of the current time, so there is no rounding or midnight rollover to worry about. The existing comparisons stay in place. The test's method name and class comment should describe turning the wheels, not the forty-minute shortcut. The shortcut buttons lose their coverage here, and that gap is worth noting.